The list getters in the generated XML type implementations build their live list views with a raw JavaListXmlObject constructor. Each of these triggers unchecked or raw-type compiler warnings. The warnings clutter every build and hide real problems. The views should be created with proper generic typing so these getters compile cleanly.

Each list getter, such as getVersionDistinctionNameList or getLabelList here, takes the monitor, calls check_orphaned, and returns a JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. Because the constructor call has no type argument, the result is a raw type. When it is returned as a typed List, the compiler reports an unchecked conversion, and it does this in every such getter across many generated classes. The fix is the diamond operator, so the element type is inferred from the return type and the method references. Adding a cast or a @SuppressWarnings would only hide the warning. Spelling out the full type argument would make these long lines longer still.

The live-view behaviour described in the comments does not change. Only the declared type does. The same edit is needed at every raw construction, including the ones written with the fully qualified org.apache.xmlbeans.impl.values name. A test should check that each list still reads and writes through to the XML. The real check, though, is that the build compiles with no raw-type warnings at these sites.